The response adapter for GetSpotOfferQuery, like its sibling adapters, reads and writes JSON through calls with unclear names: Adapters.b, Adapters.d, Adapters.l, Adapters.j, reader.b1 and writer.m0. They do not line up with the public Apollo Kotlin runtime API that the module imports from, so nobody can tell what they do or confirm that the code builds against the published library. The adapters should use the documented runtime calls. Parsing and serialising spot_offer, opendoor, is_eligible, value_estimate and value must keep behaving exactly as they do now.

The adapter has four nested objects: one for Data, one for Spot_offer, one for Opendoor and one for Value_estimate. Each fromJson loops over reader.b1(RESPONSE_NAMES) and uses the branch index to decide which local variable gets the next value. Nested objects are decoded through Adapters.b(Adapters.d(X, false)). The boolean is_eligible goes through Adapters.l and the double value goes through Adapters.j. Each toJson writes its keys with writer.m0 and then calls the same adapter expressions in the same order. The code works only if those short names mean what their call sites suggest, and nothing in the file says what they are.

Reading the call sites, reader.b1 picks the index of the next field name, so it corresponds to selectName. writer.m0 writes a key, so it corresponds to name. Adapters.d(X, false) wraps a field-set adapter as an object adapter, which is obj(), and the outer Adapters.b makes it nullable, which is nullable(). Adapters.l reads a nullable Boolean and Adapters.j reads a nullable Double. I take this from how each result is assigned: _is_eligible and _value are nullable locals, and the comment says the value is held as Double?.

I plan to switch to the public names: selectName, name, X.obj().nullable(), NullableBooleanAdapter and NullableDoubleAdapter. I will import those plus the obj and nullable extensions and drop the Adapters import. One alternative is a small local Adapters object that forwards the short names to the real adapters. That would compile, but it keeps the unclear names at every call site and adds code that has to stay in step with the library, so I am not doing it. The explicit false passed to Adapters.d probably matches obj()'s default non-buffered mode. I still need to check that default in the runtime version we depend on before relying on the no-argument form.

Behaviour must not change. The branch numbers still match the positions in RESPONSE_NAMES, and the comment warning about reordering stays as it is. Any index outside the listed branches still breaks out of the loop. toJson still writes is_eligible before value_estimate, which keeps the promise in the comment that written keys read back through the same branches. Null handling stays the same: a null spot_offer, opendoor, value_estimate, is_eligible or value should still come back as null, because each field keeps a nullable wrapper. A whole-number estimate such as 350000 should still be read as 350000.0.

The same substitution has to happen in the sibling adapters, including GetSchoolQuery, GetSchoolsQuery and GetClaimedHomesFactsQuery. Those also need StringAdapter for non-null ids, the Nullable String, Int and Any adapters, and list(). The DateTime custom scalar has to use customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable() in both fromJson and toJson so dates still round-trip. There are other adapter files I have not gone through yet. Each one needs a look for any remaining short-named calls, and the whole module should be checked so that no file still imports Adapters.

A test should feed a full GetSpotOfferQuery response through the Data adapter and check every field. It should include a whole-number value to pin the Double conversion. A second case should cover spot_offer being null, and a third should cover opendoor present with is_eligible and value_estimate null. The test should then write the parsed Data back with toJson and parse it again, checking that the result is equal and that the keys come out in RESPONSE_NAMES order.